On the product list screen, two filter choices go wrong. A filter value that is picked and then taken back, such as a brand chip toggled off, is still sent when filters are applied. A price range chosen after another filter, such as a colour, is not sent as the plain price value it should be. The result is wrong product lists. Only the filters the user actually has on should be sent, whatever order they are picked in.

In FitchDataFromFilterSliderAdapter, once FilterIDs holds any entry, every call goes through the key loop, "price" included. A known key gets "Add" or "Remove" applied to its list. Any other action writes the id straight into args, and a key not yet present starts a fresh one-item list. Only when FilterIDs is empty does "price" get written straight into args as a single value. So a price picked after a colour ends up in the map like an attribute list instead of in args. The fix is to keep "price" out of the map branch entirely by adding !FilterName.matches("price") to the condition, so it always falls through to args.put. The sibling handler that takes AttributeCode gets the same guard. There, "Add" also stops pushing an id that is already in the list, so toggling a value on, redrawing and toggling it off leaves nothing behind.

The second problem is removal. When a key's list becomes empty we drop it from FilterIDs, but args probably still holds a value written for that key earlier, so it is still sent. Removing FilterName from args in the same spot clears it. I'll update the comments to say price always bypasses the map. Tests should check two things. A brand toggled off no longer narrows the list. A price range dragged after a colour still filters, and so does an attribute toggled on and off before the price.